The garage door open/close request's constructor takes its door ids in a parameter called lockIds. A comment has to explain that these are really garage door ids. This misleads anyone who calls or reads it. The parameter name should say what it holds.

Right now OpenCloseGarageDoorsRequest takes an ArrayList<Integer> named lockIds. It passes the list through StringUtils.buildIntegerList into the "GarageDoorsList" post field, and DesiredStatus goes in as a string. One thing that keeps a reader from thinking it sends lock ids is a comment explaining the mismatch. Fixing the name is better than keeping the comment. Once the parameter is called garageDoorIds, the comment says nothing the code doesn't, so I'll drop it.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so I expect no call sites to need edits. The post keys "GarageDoorsList" and "DesiredStatus" and their values stay exactly the same, and the request on the wire doesn't change. A test, if one exists, should still confirm that the ids passed in come out under GarageDoorsList and the status under DesiredStatus.